The settings screen, like several other screens, looks up its layout and view ids through the class `jftyty6` instead of the module's generated `R` class (`vch.qqf.image.R`). This indirection makes resource references hard to follow and keeps them from matching the package that actually owns the resources. The screens should reference their layouts and ids through `R` directly, and their behaviour should stay the same.

In `onCreate` this activity sets its content view from `jftyty6.layout.activity_qfq_settings`. It then finds `tv_version`, `iv_logo`, `iv_back` and `cb_switch` through `jftyty6.id`. I plan to use `R.layout` and `R.id` for all of these instead. The same move is under way in the reward dialog, `AboutUsFragment` and `biq2`. Those files swap their `com.alipay.sdk.checkin.jftyty6` import for `vch.qqf.image.R`, so this file probably needs the same import change in its header. I need to check that, and also any other `jftyty6` use further down the file. I'm not routing the ids through another wrapper or alias. The point is to name the owning package's `R` directly.

Nothing else in `onCreate` should change. The status bar call, the version text formatting, the logo lookup via `ResourceUtils2.getResourceId` and its zero check, the back click handler, and this activity registering itself as the checkbox listener all stay the same. The `placeholderScale` calls stay too. The main risk is that `R` lacks one of these names, or belongs to a different package than the layout, which would break the build or give wrong ids. So a compile plus a test is enough. The test should open the screen and confirm that the version text is set, that the back button finishes the activity, and that toggling the switch reaches `onCheckedChanged`.